The recharge result screen builds its "账号:" and "账户余额:" labels with verbose, hard-to-read StringBuilder chains. That style is also used across the recharge flow. The labels should be built in plain readable form so the code is easier to maintain, and the displayed text must not change.

In RechargeResultActivity, the success branch (tradeStatus equal to "00") sets userNameText and availableBalanceText. It does this by wrapping a literal in String.valueOf, passing that to a new StringBuilder, appending the stored USER_NAME or availableBalance, and calling toString. The String.valueOf on a literal does nothing, and the whole chain hides a simple prefix-plus-value. Plain string concatenation produces the same result: the prefix followed by the value, with a null value still rendered as "null".

I'm limiting this to readability, so the failure branch, image, visibility handling and defaults stay as they are. The same pattern is being tidied in RechargeActivity: the keypad labels, the balance text with "元", and the PIN masking. Those edits must keep the 6-digit limit and the asterisk count unchanged. A test should check that the success labels read "账号:" plus the stored name and "账户余额:" plus the balance.